DeptPresenter3 subscribes both its department subscription call and its department detail call on `Schedulers.c()`. It is unclear which scheduler that name refers to. These network requests should plainly run on RxJava's I/O scheduler, the same way every other presenter's requests should.

Today `subscribeDept` and `getDeptDetail` each build their request object and subscribe with `subscribeOn(Schedulers.c())`. They then hop back with `observeOn(AndroidSchedulers.mainThread())` and report through a `ResponseObserver` bound to the view. `c()` is not a name I can map to a known RxJava scheduler, so readers cannot tell where the blocking HTTP work runs. `Schedulers.io()` is the scheduler meant for blocking network calls. `computation()` is sized for CPU work and would starve under waiting requests. `newThread()` would spawn a thread for every call. So I am switching to `io()`. The main-thread observation, the request construction and the observers stay exactly as they are.

The same `c()` call appears across many presenters, so they all need the same switch. A few of them also chain unclear `H5`/`Z3` calls where `subscribeOn`/`observeOn` belong, and those need restoring too. Further presenters probably use the pattern as well, which still needs a sweep. For a test, I would override the io and main schedulers through the RxJava and RxAndroid plugin hooks. It should pin down that the detail call reaches the view callback with the API's data and that the subscription call reaches the view callback with success only.